The order list screen no longer fits the rest of the app and does not build. Other screens have moved to a generic response type, a new way of opening the order detail screen, and a shared way of reading navigation arguments. Bring the order list in line so it compiles, still reads its order-status filter (defaulting to "all"), and still opens an order's details when a row is tapped.

Today OrderFragment reads orderStatus through the navigation-fragment-ktx navArgs<OrderFragmentArgs>() extension inside a lazy block. Row clicks go through OrderDetailFragment.launcher.launch, and uiChange overrides with a raw BaseResponse. Each of these now clashes with surrounding code. BaseResponse is generic, so the override must take BaseResponse<*> to still match BaseFragment. The detail screen is opened through OrderDetailFragment.lauchFragment(fragment, item), and I keep that odd spelling because that is the name callers use. DeviceAddOrEditFragment and DeviceListContentFragment read their arguments with NavArgsLazy(…::class, NavArgsBundleLambda(this)), so I use the same form here instead of keeping navArgs, which probably relies on an import or dependency the project no longer uses.

OrderFragmentArgs is a hand-written Safe Args–style class. Its fromBundle falls back to "all" when orderStatus is missing and throws if a null is passed explicitly. NavArgsLazy finds that fromBundle reflectively, so the method's name and signature must stay as they are. I keep the outer lazy: it is redundant over NavArgsLazy but harmless, and it keeps the read out of construction, where the arguments are not attached yet. The unchecked cast in uiChange stays as it is. A test should check that the screen opens with no arguments and requests "all", that a passed status is used, and that tapping a row opens the detail screen for that item.